The registry test insists that the loot modifier serializer register stays empty. That pins an incidental detail rather than real behaviour, and it will fail once loot modifiers are added or reorganised. The registry test should check only what matters, that every registered holder is bound.

Right now IxbeVikTest loops over the mod's deferred registers and asserts that each one has entries and that every holder is bound. Next to that loop sits a separate assertTrue that ModLootModifiers.LOOT_MODIFIER_SERIALIZERS has no entries at all. That line tests nothing a player sees. It only freezes the current shape of the loot package, so any work on loot modifiers breaks it. I am removing that assertion and the ModLootModifiers import it needed, and leaving the binding loop and the fluid texture and fire checks unchanged.

I am not folding the loot register into the loop. That would demand entries it may not have. This belongs to a wider trim of brittle checks on exact values like max health, sounds and block states in other tests. If the register's contents ever matter, a test of the actual loot behaviour should cover it.